The everyday gain popup shows a "received" label for claiming the daily speed-read diamonds and a "top up" button. Tapping either does nothing today, so the dialog is a dead end. Callers need to learn which action the user picked, and the dialog's type, so they can claim the diamonds or open recharging. The popup should close after either action.

Right now EverydayGainDialog only wires llBg to dismiss(). The only hook it exposes is the OnDialogClickListener interface, which reports onDismiss. tv_received and tv_top_up have no click handlers, so the caller cannot tell a claim from a top-up from a plain background dismissal. I could add methods to OnDialogClickListener, but every implementer would then have to change. Instead I'll add a separate Kotlin lambda, set through setListener, that receives the view, the dialog's type and a string desc. Both buttons go through one onAction that invokes the lambda and then calls dismiss(). Dismissing still runs onDismiss, so the existing listener and whatever the dismiss path posts keep working unchanged.

The desc values become constants in a companion object, so callers compare against named strings and not literals. type is nullable and is passed through as is, and the lambda is optional, so the buttons still close the dialog when nobody has registered a listener. The call sites that show this dialog still need a look so they can register the lambda. A test should check that each button delivers its own desc along with the current type, that the callback fires before the dismissal, and that a background tap only dismisses without calling the lambda.